Two problems show up in campaign handling. When a tag with campaigns is initialized and then a tag with none (or one that fails to parse) is initialized, the manager still reports the campaign data as valid. Separately, tapping a YouTube link that has no "v=" parameter crashes instead of opening the link. Both should behave sensibly.

In initialize, isValid is a static field that gets set to true only when the parsed tag has at least one campaign. Nothing ever resets it. So once one tag succeeds, a later initialize whose parseAllCampaign returns null, or whose tag has no campaigns, leaves isValid true from the earlier call. Callers then treat a stale or empty tag as valid. The simplest fix is to clear isValid to false at the start of initialize, before parsing. That way each call reflects only its own tag. I also reword the doc comment to say "this tag". That costs nothing, and it is cleaner than trying to reset the flag in each failure branch.

In the YouTube handler, the code builds the vnd.youtube URI from getUri().split("v=")[1]. If the URI has no "v=", that index throws ArrayIndexOutOfBoundsException. This happens inside the try, but the existing catch handles only ActivityNotFoundException, so the app crashes. Catching both exceptions in one multi-catch reuses the fallback that opens the plain link with FLAG_ACTIVITY_NEW_TASK. I don't need a separate pre-check for "v=". Tests should cover two cases: a valid tag followed by a null or empty tag leaves isValid false, and a link without "v=" falls back to ACTION_VIEW on the raw URI.